The exchange callbacks and confirm listeners for phone, QQ and Alipay top-ups are hard to read. Their parameters and locals carry names like paramPhoneExchangeCallback, paramString and localIntent2 that say nothing about what they hold. Toast durations are written as a bare 0, with comments explaining that 0 means a short toast. The code should be readable on its own terms, with meaningful names and the platform's named constants instead of magic numbers. Behaviour must not change: the same messages, durations, analytics events and success screen.

PhoneExchangeCallback takes a PhoneExchangeDialog in a constructor parameter named paramPhoneExchangeCallback. That name wrongly suggests it is the callback itself. onError receives paramInt and paramString, and onSuccess receives paramObject. Each method returns early when the fragment is destroyed, dismisses loadingDialog, and then either toasts "兑换失败:" plus the server message with duration 0 or starts ExchangeSuccessActivity through localIntent2. The code has a comment explaining the 0 only because the literal doesn't explain itself.

I rename the constructor parameter to dialog and keep this.dialog so it doesn't get mixed up with the field. The onError parameters become code and message, the onSuccess argument becomes result, and the intent is called intent. I replace 0 with Toast.LENGTH_SHORT. That value is 0, so the toast duration doesn't change, and I drop the comment about the 0. Using the constant is better than a new local constant or a comment, because Android already defines it. The destroyed guards, the dismiss calls and the MobclickAgent label stay exactly as they are.

The Qq and Alipay callbacks have the same shape, so they get the same renames and constant. ExchangeConfirmListener and QqExchangeFragment pass 0 to showToast, so they get Toast.LENGTH_SHORT too, which means importing Toast. That assumes showToast's third argument means a Toast duration, which I should confirm. QqExchangeFragment's ColorDrawable(0) becomes Color.TRANSPARENT, which also needs an import. There is no new behaviour to test. A check should show that the failure toast text and duration, the analytics label, and the launch of ExchangeSuccessActivity are the same as before.